The SMP client's "exchange in progress" tracking is wrong when exchanges overlap. If one exchange fails or finishes while another is still waiting for its reply, for example after the server drops the connection, the client reports that nothing is running, although the earlier call has not returned. Callers waiting for the previous exchange can also slip past one another, and they spin with short sleeps. The state should stay "active" until every running exchange has ended. Waiting callers should take their turn one at a time and wake promptly when the exchange ends.

Today `beginCommunicate` checks `_communicationLocked` and, when asked to wait, loops on `Thread.yield()` plus a 10 ms sleep until the flag clears. Only then does it set the flag and record the method name. None of this is synchronized. Two waiting callers can both see the flag drop and both take it. The field is also read from other threads with no memory guarantees. `endCommunicate` clears the flag and the name no matter who calls it. So when an exchange started with `waitPreviousCommunication` false overlaps a running one, the first to end wipes the state for both. `isCommunicationActive` then returns false while the older call is still blocked on its reply.

I'll make begin, end and `isCommunicationActive` synchronized on the client. The wait becomes `wait()` in a loop, woken by `notifyAll()` from end. Check and take then happen in one step, and waiters wake without polling. Making the flag volatile would cure visibility but not the check-then-act race. To fix the overlap, I'll add a count of running exchanges. Begin increments it. End decrements it and clears the flag and name only when it reaches zero, and notifies only then. I considered clearing only when the ending method's name matches the recorded one. That fails because a later begin overwrites the name. A count needs no names at all.

Edge cases: interrupts during the wait stay swallowed, as before, so the loop still ends only when the flag clears. The recorded name after a partial end is whatever began last, which may not be the call still running. That only affects the log message. The count depends on every begin having exactly one matching end, including on exception paths. I still need to check that the callers pair them in `finally` or an equivalent. Logger calls now run under the client's monitor. The Logger locks its own operations map separately, so nesting looks harmless, but it is worth a look. I'll update the doc comments on begin and end to match.

The test should start `loadOperation` and have the server read its request and then close. It then waits for disconnect and makes `sendState` fail. After that, `isCommunicationActive` must still be true. Once the load thread is joined, it must be false.